When the provision list request fails outright, for example with no connection or a timeout, ProvizyonListesiActivity shows nothing. The user is left on an empty list with no explanation. A failed call should show the same generic error message that a non-2xx response already shows, so the user knows something went wrong.

Today the Retrofit callback in ProvizyonListesiActivity handles only one error case. In onResponse, a non-2xx reply shows a Toast with R.string.islemYapilirkenHataOlustu and leaves the list without an adapter. onFailure, which runs on network errors and other thrown failures, is empty, so that kind of failure is silent. The cause is simply that this handler was never filled in.

I am reusing the same islemYapilirkenHataOlustu string and Toast.LENGTH_LONG here. From the user's side a failed call and a bad status look the same, which matches how DuyurularActivity and KuponlarimActivity are handled in the same sweep. A separate connection-failure message would be a larger decision than this fix needs. The list stays as it is, with no adapter set and no retry, because that is already how the non-2xx path behaves. The existing comment should also say that a failed call shows the same toast. A test should force onFailure and check that this toast appears.